Posting a comment on the comments screen is broken. Its handler still uses the fragment's old repository name and old view ids, so it fails to build or never finds the list and empty label. After a successful post, the list should scroll to the new comment and the empty message should hide.

Right now `postCommentHandler` calls `movieRepository.getComment` on `Dispatchers.IO`. It returns early if the fragment is no longer added. On success it inserts the comment at index 0, clears the input, and looks up `R.id.commentsList` and `R.id.emptyText` to scroll and hide the label. The sibling `loadMoviesHandler` is already moving to `repository.getMovieComments`, so `CommentsFragment` probably exposes its repository as `repository` now. The layout ids also appear to be `comments_list` and `comments_empty`. The stale references either fail to compile or make `findViewById` return null, and the safe calls would then silently skip the scroll and the hide.

I will point the call at `repository` and pass `movieId` and `text` positionally, so it no longer depends on the parameter names `getComment` declares. I will also switch to the new ids. The `isAdded` guard and the reset that runs on both outcomes stay as they are. I still need to check the layout XML for the exact ids. A test should post into an empty list and check that the comment lands at index 0, the input is cleared, the list sits at position 0, and the empty text is `GONE`.